When the fragment's view is recreated, the previous keyboard-resize helper stays active and is never released, so helpers pile up until the fragment is destroyed. Separately, the 200 ms guard against rapid repeated JavaScript calls never throttles anything. Both should behave as intended.

onViewCreated builds a fresh KeyBoardReSizeUtil each time and overwrites mKeyBoardReSizeUtil. The comment says it is released in onDestroy. But a fragment's view can be created more than once while the fragment lives, for example from the back stack. Each earlier helper is then dropped without release() and probably keeps its listeners attached to the activity. I could move creation to onCreate, but the helper is tied to the view's life. The simplest fix is to call release() on any existing instance before making a new one, and to update the comment. onDestroy still releases the last one.

The throttle method returns early if fewer than 200 ms have passed since mCurTimestamp. Nothing visible here ever sets that field, so the guard probably never fires. Whether it is set somewhere else still needs a look. I will stamp it right after the check passes. A test should confirm that a second call within 200 ms is skipped and a later call runs. It should also confirm that recreating the view leaves only one active helper.